SectionDialog has some redundant code. Explicit (float) casts are applied to int values that are assigned to float position fields. A local variable in the plane-index lookup only holds the parsed value before it is returned. This clutter trips lint and style warnings and makes the seek bar handling harder to read. The code should be tidied up with no change in behaviour.

In the seek bar change handler, xPosition, yPosition and zPosition get the int progress value with an explicit (float) cast. setZPosition(int) does the same. The casts suggest these fields are floats, and Java widens int to float implicitly, so each cast adds nothing. Progress values from a SeekBar are far below the point where float loses integer precision, so the stored values are identical. The mirrored setProgress((int) zPosition) calls still need their narrowing casts back to int, so I leave those alone. Changing the fields to int would also remove the casts, but it could affect other readers of these fields, so I keep the types as they are.

In the plane-index lookup, the result of Integer.parseInt(imgName) goes into a local index and is returned on the next line. I return the parse result directly. A non-numeric tag still throws NumberFormatException, and the fallback return of 0 when no plane or tag is found stays the same. There are no semantic changes, so existing behaviour tests should pass unchanged. Useful checks are that moving each seek bar stores the matching position, that the Z bars stay in step, and that a numeric imgName still parses to its index.